On the tree detail screen, the map marks the tree in the wrong place. Its latitude and longitude are cut short before use, so a tree at 45.46789 shows up near 45.46 and a negative longitude can lose every decimal. The map also behaves poorly over time because it does not follow the screen being paused, resumed or left. The tree picture download also leaves its connection open. The map should centre on the tree's exact stored coordinates and should start and stop cleanly along with the screen.

At the moment setupMapbox reads map_tree_lat and map_tree_lng from the first entry of the tree data's "data" array and cuts each to substring(0,5) before parsing. That keeps only five characters, so "-122.4194" turns into -122.0 after the sign and digits are counted. It also throws if a value is shorter than five characters. The truncation has no purpose I can see. I will pass the full strings through, and the existing try already wraps the parsing. A test should pin the camera target to the full stored values with a tight tolerance, for example -0.39488 and 36.96302, so that any truncation would fail it.

The fragment hands only part of its lifecycle to the MapView, which probably means the map's creation. I will add onStart, onResume, onPause, onStop and onDestroyView and forward each to mapView. The start and resume calls go after super, and pause, stop and destroy go before it, following the usual MapView pattern. I call mapView.onDestroy from onDestroyView rather than onDestroy because the view, and the map inside it, goes away when the fragment is replaced and put on the back stack, while the fragment object lives on. I still need to check that mapView is assigned in onViewCreated before onStart runs. I also need to check whether onLowMemory or onSaveInstanceState are forwarded elsewhere.

In drawable_from_url the InputStream is never closed and the HttpURLConnection is never disconnected. A try-with-resources around the stream, with disconnect in a finally, handles both even when decoding throws. The bitmap is still used after the block, so I declare it outside. decodeStream can still return null on a bad image, and this change leaves that case as it is.